When the upload progress view is detached and attached again while the lifecycle owner stays alive, it registers a second set of observers on the view model. Every change then reaches the view twice, and the current values are delivered again on re-attach, so an upload that is already finished is reported as uploaded a second time. A re-attach should neither duplicate observers nor repeat notifications.

Right now observeViewModel passes a fresh lambda into each FunctionObserver, so every call builds observers that can never equal the ones already registered. LiveData's observe only skips an observer it already holds for the same owner. A new lambda each time means a new registration, and a new registration gets the latest value straight away. For visibility, the picture URI and the status message that is only extra work. For uploadedPicture, notifyPictureUploaded runs again and reports the same upload twice. If observeViewModel runs on each attach, which is probably the case, this happens whenever the view is re-attached under the same owner.

I'll pass bound references such as ::applyVisibility and ::notifyPictureUploaded. Kotlin makes two bound references equal when they have the same receiver and the same function, so repeated calls produce equal wrappers. This only works if FunctionObserver bases equals and hashCode on the wrapped function, and I still need to check that. Removing the observers on detach is the other option, but keeping registrations equal is simpler. A test should attach, detach and re-attach under one owner, then check that each callback runs exactly once per value change.